The photo detail screen's activity class has accumulated clutter that makes it harder to read and maintain. The share menu item checks the same null condition twice and sets the same display flag twice. Several wallpaper paths fetch the activity title into local variables that nothing ever reads. The share chooser title and the asset path are built in roundabout ways. I want this code tidied so it says only what it does, with no change to behaviour. The share icon, the chooser, the asset lookup and wallpaper setting should all work exactly as they do now.

In the options menu setup, after adding the share item I already check `item != null` and call `setShowAsAction(SHOW_AS_ACTION_ALWAYS)`. Inside that block the code repeats the same null check, calls `setShowAsAction` again, and only then sets the share icon. The inner check can never fail, and the second call does nothing new. I'll keep one check and one `setShowAsAction`, then call `setIcon` in the same block, so the icon is still set only when the item exists. The share chooser declares a `title` variable, assigns `getString(R.string.share_using)` to it, and passes it on. I'll pass the string straight to `Intent.createChooser`. The asset path is glued together from the literals "Gallery206463", "/", "gallery_0" and "/". I'll write it as one literal, "Gallery206463/gallery_0/", which yields the same string. The index bounds check and the empty-name guard stay as they are.

The wallpaper code has three dead locals: `title` after `setStream` in the direct path, `title` after building the chooser, and `title2` in the fallback inside the `ActivityNotFoundException` handler. Each one calls `getString(R.string.Gallery206463_activity_title)` and then ignores the result. `getString` has no side effects I rely on here, so deleting them changes nothing. The `wallpaperPending` resets and the failure toasts in the catch blocks stay untouched.

The gallery list activity probably has the same leftovers: the same unused title locals, a redundant `itemId` copy of `position`, a `ContentResolver` local where a `resolver` is already available (I still need to confirm that this `resolver` is in scope there), and a `concat(String.valueOf(...))` for the provider URI. I'll clean those up together so the two classes stay consistent. The behaviour does not change, so tests should pin the current behaviour. The share item should have its icon and the always-show flag. The chooser should use the share_using title. The asset path for a valid index should be exactly "Gallery206463/gallery_0/" plus the file name. Out-of-range or empty entries should keep returning whatever `assetPath` held before.